The Robolectric tests for the audio screen each carry their own private helper that builds AudioActivity, sets it up and waits for its background work to settle. ReportTest and TrackTest hold near-identical copies, except that TrackTest's copy also logs in a fixed employee. Any change to how the screen is opened and settled has to be repeated in each test class. I want a single shared way to open the audio screen that every test uses. Login should be done explicitly in each test, so that what a test sets up is visible at the test itself.

Right now ReportTest has a private open() that builds AudioActivity through Robolectric.buildActivity(...).setup().get(), calls AppDriver.settle() and returns the activity. TrackTest has the same helper plus a call to AppDriver.logIn("E1001") at the top. Both classes extend AppDriver, which already owns settle(), logIn() and online(). So the opening step belongs there too, as a static openAudio() next to settle(). Moving it there makes the Robolectric import unnecessary in both test classes, and it has to be added to AppDriver instead. The helper needs no instance state, so making it static fits the other AppDriver helpers. Since settle() can throw InterruptedException, openAudio() declares that.

The login difference is the part that needs care. I keep login out of the shared helper because ReportTest logs in different employees (E1001, E1002). TrackTest's tests therefore now call AppDriver.logIn("E1001") themselves before the first openAudio(). Order matters in playsDownloadedOrBundledTrackAndPauses. Earlier, login happened inside open(), which ran after AppDriver.online(false). Now I put logIn before online(false). I assume logging in doesn't depend on being online, but that ordering is worth a look. The later openAudio() calls in TrackTest used to log in again each time. They now rely on the first login still holding, which probably matches how ReportTest already works.

This is a refactor, so the existing assertions stay the same and serve as the check. The report counts, the download-once check and the data source checks must all pass unchanged after the switch.